MainViewModel uses short, meaningless names for its lifecycle and RxJava types, callbacks and logger: a LiveData class called q, calls such as .c(...), .b(...) and .a(...), and a logger called j.a. That makes the login-info listener hard to read and maintain. It should use the standard, readable library APIs, to match the other view models being cleaned up the same way, with no change in behaviour.

Right now MainViewModel keeps loginInfoLiveData as a q<LoginInfo>. It subscribes to loginRepository.observeLoginInfo() through .c(b.a.m.b_2.b()) and .b(...), with g-typed lambdas. Each LoginInfo goes to loginInfoLiveData.a(...), and errors go to j.a(throwable, "listenLoginInfo"). Judging by how the other view models are being converted, these probably correspond to MutableLiveData, subscribeOn(Schedulers.io()), subscribe with Consumer, postValue and Logger.e. I map them one to one, so work stays on the io scheduler and values are still posted, not set. Posting matters because the emissions arrive off the main thread. Errors are still logged under "listenLoginInfo" and not rethrown, as the comment says.

I keep the explicit Consumer casts on the lambdas so overload resolution on subscribe stays unambiguous. The imports swap to android.arch.lifecycle.MutableLiveData, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and com.orhanobut.logger.Logger. The same renames run through ClassifyViewModel, ProfileViewModel and UserListViewModel, which already carry matching updates. A test should pin down that a LoginInfo emitted by the repository reaches the exposed LiveData, and that an error is logged without crashing the subscription.